Across the app, parameter null checks and null-tolerant equality go through a helper class, `z2.j_2`, whose name and one-letter methods `e` and `a` are unclear. `NoticeDto`, `SearchQuery`, `Guarded`, `TrackChoice` and the other classes that use it are harder to read and review because nobody can tell at a glance what those calls guarantee. I want every such check to read as the standard Kotlin runtime null-check and equality operations. Behaviour must not change: the same parameters are rejected when null, and `equals` gives the same answers.

Right now `NoticeDto` calls `z2.j_2.e("id", str)` in its constructor and `z2.j_2.e("id", str)` plus `z2.j_2.e("kind", str2)` in its copy path. Its `equals` chains `z2.j_2.a` over every reference-typed field, while the primitive `at` and `read` are compared with `==`. From the call sites, `e` is a null check that takes the parameter name first and the value second. `a` looks like a null-safe equality check: it is applied to nullable fields such as `shownAt`, `daysLeft` and `important`. Before relying on that, I still need to read `j_2` and confirm it matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` exactly, including which exception it throws and whether the message names the parameter.

The problem is only readability. The helper's name says nothing. `kotlin.jvm.internal.Intrinsics` is the runtime class the rest of the Kotlin-generated code probably already depends on. Pointing each call straight at it makes the contract obvious and leaves one fewer private indirection to maintain.

I could keep `j_2` and only rename its methods. I could also use `java.util.Objects.equals` and `requireNonNull`. Renaming still leaves a private wrapper around something the runtime already provides. `Objects` would mix two conventions and give a different null-check message. Using `Intrinsics` directly matches what these Kotlin-style data classes and serializers normally call.

The main trap is argument order. `e` takes name then value, but `checkNotNullParameter` takes value then name. Every call site has to swap them, or the value would be treated as the parameter name and the string literal checked for null, which is never null. `areEqual` keeps the same order as `a`, so those calls translate one to one. I should also keep which parameters are checked exactly as they are. The constructor checks only `id`, not `kind`, and the copy path checks both. This work is about naming, not tightening validation, so neither should gain or lose a check.

The same replacement is needed everywhere `j_2` appears. That includes `NoticeDtoSerializer`, `ContinuationTask`, `SearchQuery`, `Guarded`, `Guarded2`, `MultiOpenKey`, `LiveStateCollector`, `Ranking`, `RemoteActions`, `NoisyReceiver` and `TrackChoice`, plus any others a search turns up. Files that import `z2.j_2` need the import changed to `kotlin.jvm.internal.Intrinsics`, and files that use the fully qualified name get the fully qualified replacement. Once nothing refers to `j_2`, I can check whether the class can be deleted.

Tests should pin down the behaviour that must not move. Constructing a `NoticeDto` with a null `id` must throw, and the message should name `id`. The copy path must throw for a null `kind` as well. `equals` must hold for two instances whose nullable fields are both null. It must fail when exactly one side of a nullable field is null, and fail when `at` or `read` differ. A similar small case for `SearchQuery` or `TrackChoice` equality and null checks would catch a swapped-argument mistake elsewhere.